The meter's date-format and time-format settings are held in fields named `layout` and `precision`. Those names say nothing about what the fields hold, and readers have to lean on comments to decode them. They should be named for what they mean, consistently in every class that carries these settings.

In MeterBase, the field `layout` holds the date format (0 yyyy-MM-dd, 1 MM/dd/yyyy, 2 dd/MM/yyyy) and `precision` holds the time format (3 for 12-hour, 4 for 24-hour). Only the Javadoc ties them to that meaning. The public accessors are already called getDateFormat/setDateFormat and getTimeFormat/setTimeFormat, so the field names clash with their own getters. I will rename the fields to `dateFormat` and `timeFormat`, keeping the defaults of 0 and 4. That lets setDateFormat and setTimeFormat assign `this.dateFormat = dateFormat` and `this.timeFormat = timeFormat` directly.

The fields are protected, so subclasses read them directly. MeterController uses them in sendConfig, in applyFormat and in setFormat, and each use has to follow the rename. Survey and Shot have their own private fields and parameters with the same old names, and DisplayFormat.formatDate names its parameters `style` and `heat`. I will rename all of these together so the meaning reads the same along the whole path. Nothing about behaviour changes. A test should still check that the default date format is 0 and the default time format is 4, and that each setter value comes back from the matching getter.